SnackbarSnippetType3 is being reworked: its animation hook now updates the background from the snippet's current data instead of the height from its current state. The results page still builds the snackbar through the old constructor form. That call should match the reworked snippet so the page's snackbar still builds and behaves as before.

In FragmentCallback, the branch that builds the results-page snackbar creates a SnackbarSnippetType3. It passes the context, null, 0 and a ResPageV2SnackbarListener wrapping the fragment. It also passes two more trailing arguments, 6 and null, whose meaning is unclear. It then applies 0/12/0/12 dimen margins and stores the snippet in fragment.snackbarSnippet. SnackbarSnippetType3 is changing alongside this. The animator listener in G now calls updateBackground with currentData, where it used to call updateHeight with currentState. So I expect the constructor surface to change too, and those two trailing values to no longer match any constructor.

I'll call the four-argument form directly and leave the margins and the snackbarSnippet assignment as they are. I won't rebuild the old trailing values by hand. The context and the listener are the only non-default parts, so the plain call states what is meant. Other places that construct SnackbarSnippetType3, or call updateHeight or read currentState, probably need the same update, and I still need to check them. A test should confirm that the branch yields a snippet with the listener attached and the expected margins, assigned to fragment.snackbarSnippet.